The launcher's option and task callbacks are cluttered: `GraphicsOptionListener.onValue` and several sibling listeners and runnables copy `this.activity` (and sometimes other fields) into local variables such as `activity1` or `c` before using them. It adds noise and odd names with no benefit. We want these methods to read their fields directly while behaving exactly as they do now.

In `GraphicsOptionListener.onValue`, each branch of the switch first copies the `activity` field into a local. The first branch names the local `activity`, which shadows the field. The default branch names it `activity1`. Both then write a preference, move the cursor, pulse the layout and show a status. The field is only read here, so the copy does nothing except make the reader check that the local and the field are the same object. The `activity1` name is awkward, and the different names in the two branches suggest a difference that isn't there. I'll remove the copies and use the field directly. Preference keys, cursor positions (segment centres over 3 and over 2) and status texts stay exactly as they are.

The same pattern is in the sibling callbacks: `OptionChangeListener`, `ToggleOptionListener`, `LaunchTask`, `SaveToggleTask`, `ControllerMapListener` and `ResultTask`. I'll clean those up together so they read consistently. In `ResultTask` I can also assign `driver` straight from `installDriver` instead of going through a temporary. This only holds if the copied fields aren't reassigned while these methods run. That still needs a check, especially for `SaveToggleTask`, which `ToggleOptionListener` runs on a worker thread. Existing tests should pass unchanged. A useful test would check that each index writes the same preference key and value and puts the cursor at the same position as before.